When EntryActivity gets an extra it doesn't recognise, it is meant to show a "cannot open" dialog. The user can then go to settings or cancel. Today the activity finishes right after showing the dialog, so the dialog is torn down with it and the user never gets to choose. The dialog should stay up until the user dismisses it, and only then should the entry screen close.

The activity's calls into the event logger, the switch reader and the click recorder also need to match the methods those components provide.

Known extras must keep opening the same screens at the same tabs.

EntryActivity branches on the incoming extra. Each known value builds an Intent for NewSettingTabActivity, NewAppRecommendActivity, PluginActivity or ExpressionActivity, the first two with tab and child-tab indexes. Some branches also log an event id through LogCollector or record a click through MultiProcessManager. The app and game branches read switch "110026": a value of exactly 1 selects the tabbed settings screen, and any other value selects NewAppRecommendActivity. The final else handles unknown extras. It builds an alert dialog, registers the activity as its dismiss listener, shows it, calls this.finish() and returns.

The bug is that finish(). The comment beside it even says the activity finishes at once and that onDismiss calls finish again later. The result is that the dialog appears on an activity that is already finishing, and the user never gets a real chance to press either button. Nothing else needs to close the activity early. The dismiss listener already does that, and so do the two button listeners: the negative one dismisses and finishes, and the settings one starts NewSettingTabActivity at tab 4, child -1, and then finishes. So the fix is simply to drop the early finish and let dismissal end the activity. I'll update the comment to say the activity finishes when the dialog is dismissed.

I could instead finish from each button handler only and not rely on onDismiss. But the dismiss listener also covers back-press and outside-touch cancellation, which the button listeners never see. Keeping onDismiss as the single guaranteed exit is the more complete option. When a button finishes the activity and the dismiss then calls finish again, that second call is harmless. The early return stays, because the shared code after the branches should not run for an unknown extra.

The other edits are call-site renames. The event logging becomes logEvent (still with 3, the id and 1L). The switch read becomes getInt("110026") == 1, and the click recording becomes collectOpcode with the same ids "1124" and "1216". These should match what LogCollector and MultiProcessManager expose, and I still want to check their signatures. I especially want to confirm that getInt returns something other than 1 when the switch is unset, because the game and app branches depend on that default. No ids, tab indexes or targets change. The plugin and expression screens and the two dialog listeners need to exist in their packages with the constructors used here.

For edge cases, the app and game branches share the same switch and differ only in child tab (0 versus 1) and click id. Whatever the unset default turns out to be, it has to pick NewAppRecommendActivity. The dialog's positive path must still leave the user on settings, not on a half-closed entry screen.

A Robolectric test should cover two things. First, "extra_hotword" starts NewSettingTabActivity with tab 1 and child 0, and the entry activity is finishing. With the switch off, "extra_game" goes to NewAppRecommendActivity at child tab 1, and "extra_plugin" goes to PluginActivity. Second, for an unknown extra, the latest dialog is showing and the activity is not finishing. After the negative button is clicked and the main looper is idled, the dialog is gone and the activity is finishing. That second assertion is the one the current code fails.